DrawableUtils.tintDrawable wraps and mutates the drawable when a tint is given, so siblings sharing its constant state are no longer affected. The tint itself is never applied, though. A caller asking for a red SRC_IN tint gets back a drawable that still draws in its original colour. The returned drawable should actually render with the requested tint, because that is the whole point of calling it.

In the tinted branch, tintDrawable does DrawableCompat.wrap(drawable).mutate() and then sets the tint mode if tintMode is non-null. It never passes the ColorStateList to the wrapper. The mutate protects sharing siblings, but the result draws with no tint at all. The fix is to call DrawableCompat.setTintList(drawable, tint) on the wrapped, mutated drawable, and to do it before the tint mode so the mode applies to a real tint. I could set a PorterDuffColorFilter directly, but that bypasses the compat tint path. That path handles state lists and stacks correctly with setTintMode, so I'll stay with DrawableCompat. The mutate has to come before the tint call, or the tint would leak into shared state. Callers already have to use the returned drawable, which may be a wrapper, so nothing changes for them.

The existing test only checks that the constant state diverges from the sibling's, so it could not catch the missing tint. I'll have it draw the result into a small ARGB_8888 bitmap and assert that a centre pixel equals Color.RED. That needs Robolectric's native graphics mode, so real rendering happens. I'll also start from a white ColorDrawable rather than green. With SRC_IN, an opaque source should come out as the pure tint colour, so the pixel comparison is unambiguous.